ElasticPermissionFilter builds a map of script parameters that is filled and then never read, along with the HashMap and Map imports that only serve it. This dead code is misleading to readers and should go, with the filter's behaviour left as it is.

Right now the method converts model.toJson() into an input stream, parses it into a JsonData through the jsonpMapper's provider, and then also puts that JsonData into a paramsMap under "permissions". The comment next to it says the map is never used because the script receives its parameter directly. The InlineScript built from P4FILTER_PLUGIN is where the real wiring lives, so the map is leftover scaffolding. I'll drop the map, its put call and the comment, and keep the jsonData construction, since the script presumably still consumes that value. I'll also delete the now-unused java.util.HashMap and java.util.Map imports. Before removing the variable I want to check that nothing further down in the method refers to paramsMap.

This is a pure cleanup and should not change the request that gets sent. A test worth having is one that pins the script's source and its "permissions" parameter, so that any accidental rewiring of the parameter is caught. The same cleanup pass also inlines redundant local variables and fixes the indexToTUpdate typo in the other class.